Several methods in NewBuildService use local and parameter names that say nothing about what they hold. The parameter `xx` in getSubjectEvaluate is really a JSON string of request parameters. In the waiting-build parsing there are names like `jsonArray`, `lengh`, `jsonArray2` and `lengh2`. The upload method has `builder2`, and the location sign-in handler has `message1`. These names make the code hard to read and easy to misread during maintenance. I want them renamed to describe their contents, with behaviour, request parameters, timeouts and listener calls left exactly as they are.

The file has placeholder-style names in four places. getSubjectEvaluate takes a String `xx`, parses it with new JSONObject, and reads addDate, bh, xk and jc from it. The Javadoc already explains that `xx` must be a JSON object holding those keys. The name itself tells a caller nothing. In the waiting-build response handler, `jsonArray` and `lengh` belong to the "data" array and `jsonArray2` and `lengh2` belong to the "ywlx" array. Besides the misspelling, the numeric suffix hides which array each loop walks. In the meeting image upload, `builder2` is actually the RequestCall returned by builder.build(), not a builder. In the qdByMap handler, `message1` has a stray suffix, and there is no other `message` in that scope.

The fix is purely naming. `xx` becomes `paramsJson`, and I update the Javadoc sentence that names it. The two arrays become `dataArray`/`dataLength` and `moduleArray`/`moduleLength`, matching the "data" and "ywlx" keys and the entity types they feed, WaitBuildEntity and WaitBuildModuleEntity. `builder2` becomes `call`, which reflects its RequestCall type. `message1` becomes `message`. I could extract helpers or fix the inconsistent null handling between the two loops while I'm in there. I'd rather keep this to renames, so the review is trivial and no behaviour change sneaks in.

I have to check that each new name doesn't shadow or clash with anything in its scope. `message` inside onSuccessfulResponse needs a look: it must not collide with a field or parameter. The parameters there are responseListener, tag and json, so it looks fine. `call` in the upload method must not collide with another local. Both loops use `i` as their index; each is scoped to its own for statement, so renaming the lengths doesn't interact. The mEntity variables are also loop-scoped and stay as they are.

Renaming a method parameter in Java doesn't affect callers, because arguments are positional. So nothing outside this method needs to change for `paramsJson`. Everything else is local, and no other file references these names. The existing comments stay accurate. They describe getJSONArray throwing on a missing "data" or "ywlx" key, the null check that applies only to the first loop, the 35*60*1000 connect timeout, and the RequestMessage delivery through onResponseComplete. None of them mention the old local names.

A test, if one is added, should confirm that behaviour is unchanged. getSubjectEvaluate with a well-formed JSON string should send addDate, bh, xk and jc. With a malformed string it should call no listener. The waiting-build parser should keep non-null data entries and every ywlx entry in order, and should deliver nothing if either array is missing. The upload should still be built with the same URL and connect timeout. The sign-in handler should pass the server's "message" string to onResponseComplete inside a RequestMessage.